The editor tests repeat the same setup and the same font check in several places. CollageEditingActivity2Test, CollageEditingActivityTest and FrameEditActivityTest each open their editor the same way: fill the picker's selected photos, build the activity, then settle the looper. The two text-dialog tests also repeat the same font check, where they pick the 13th and 23rd entries in the font spinner and compare the preview typeface against FontLoader. I want each of these written once, where all the editor tests can share it, so a change to either step only has to happen in one place.

Right now every editor test class has its own private openEditor. Each one clears ImagePickerActivity.selectedImageUris, adds the photos, builds the activity with Robolectric and calls TestSupport.settle(). The only differences are the activity class and anything set before the build. CollageEditingActivity2Test sets SelectCollageActivity.selectedCollageKey, and FrameEditActivityTest sets AppHelper.selectedPath and lastAssetPath. The text-dialog tests in CollageEditingActivity2Test and FrameEditActivityTest also carry the same eight lines about spinnerFont and TV_Text.

TestSupport already holds the shared looper and next-screen helpers, so that is the natural home for both pieces. I'll give it a generic openEditor that takes the activity class and the list of photos and returns the settled editor. The per-test openEditor methods stay as thin wrappers. The statics each test sets (the collage key, the frame paths) still have to be set before the wrapper calls the shared helper, because the activity reads them during setup.

The font check will take the Dialog and get its context from dialog.getContext() rather than the editor. That assumes FontLoader caches per application, not per activity. Because assertSame compares typeface identity, this is worth confirming when the tests run. Afterwards, the now-unused imports go away: Spinner and FontLoader from both test classes, and assertSame and TextView from FrameEditActivityTest. CollageEditingActivity2Test keeps TextView because it still reads the preview text. The Robolectric and ImagePickerActivity imports may also have become unused in the test classes, so those need a look. No behaviour under test changes. The existing tests just have to keep passing and keep asserting the same typefaces.